The frame editor's tests check too little of how stickers and text behave. Several behaviours need to be pinned down from the user's side. A text box should turn and scale with two fingers. It should be deletable from a handle on its corner after a confirmation. Back should close an open text editor before it clears the selection. A text's font and rotation should survive the app being killed and restored, even with the editor open at that moment. The saved image should draw text exactly as the screen shows it. Sticker opacity should be judged by what is actually drawn.

Right now the frame activity test has its own `touch` helper. It builds events through the old `obtain` overload with a fixed pointer-id array and a zero timestamp. The sticker test and the blur/eraser test each carry their own near-copy built on `PointerProperties`. I'm moving all of them onto one shared `TouchEvents.touch` and importing it statically here. That gives the two-finger gestures I want to send the same ids and timing in every class. It also means a fix to the event-building only has to happen in one place. The `ACTION_POINTER_DOWN | SECOND` form probably depends on a pointer-index constant that sits beside that helper, so I'll check how it's defined there.

For stickers, the test currently reads `getBitmapAlpha()` after the opacity slider is set to 90. That proves a field changed, not that the sticker looks different. I'll draw the sticker into a bitmap and read the alpha of a pixel left of its centre, with a tolerance of 1. `framed` already draws into a screen-sized bitmap, so I'll factor that drawing into a small `drawn` helper and use it in both places. After the gallery's OK button, the bare `idle()` becomes an assertion that the `sticker_gallery` fragment is gone. The sticker test is losing its gallery-closing, alpha and delete checks, so this file is where that coverage has to live now.

For text, after the existing one-finger drag I add a pinch. The fingers start 40 apart horizontally at `q` and end 80 apart vertically. That is a quarter turn and a doubling, so mapping the unit vector (1, 0) through the text matrix should give (0, 2). The text moves during the gesture, so `q` has to be recomputed before tapping it again. Then I check the back order: the first back press closes `text_editor` and leaves the view selected, and the second press deselects it. Last comes the delete handle. I tap at the top-left corner, using the font ascent and a pad of `screenWidth / 60` mapped through the matrix, confirm the platform dialog, and expect an empty container. That pad has to match whatever the view uses for its frame, so I'll check it there.

The recreation test currently calls `ctl.recreate()`, which can pass live objects straight through. It wouldn't notice a `TextData` that fails to serialize. Instead I'll save the instance state into a `Bundle`, destroy the activity, write the bundle through a `Parcel`, and build a fresh activity from the parcelled copy. Before saving, I give the text a font from `FontList.fonts`, rotate it 20 degrees about (100, 100), and open the text editor. Afterwards the restored data must be a different object with the same text and an equal matrix, and its paint must carry a non-null typeface.

I also want the export to agree with the screen. I'll draw the restored text with `FontList.drawText` onto a canvas set to its matrix, and draw the view itself onto a second bitmap. The two must be identical, and the export must not be blank, since two empty bitmaps would match trivially. Then `write("Again")` should go through the editor that was open across the restore and leave two children. That shows the editor reattached and still adds text.

One more thing: the `FileUriHelper.computeSize` assertions at the end of the save test are coming out, because the image-size coverage is being reworked elsewhere alongside the blur/eraser picture test. I need to check that the limit is still covered somewhere before I drop them.